After someone verifies a sign-in code for a brand-new account, one that has no name and has not accepted the terms, the app goes straight to the locks screen. That skips the first-run setup. New accounts should go to the first-run wizard instead, so their name and terms acceptance get filled in. Existing, complete accounts should still go to the locks screen.

Right now, once the code is verified in AccountViewModel, every path that is not an email change calls navigateTo(R.id.action_enterCodeFragment_to_locksFragment). A freshly created account therefore never reaches the wizard. I will split the non-email-change branch on isAccountComplete(account). Complete accounts keep the locks-screen action, and the rest take R.id.action_enterCodeFragment_to_wizard. The wizard edits the account that isAccountComplete recorded as pending. While I am in this code, getAccountsApi should end the stream without an account when the server lists none, rather than asking for details with an empty id. WizardDisplayNameFragment also needs navigateSafely, because the stored account emits again after it moves on.

The existing unit test in AccountViewModelTest signs in a new email, so it now has to expect the wizard action. It should also check that pendingAccount holds that email. The test should keep asserting that the account is stored and set on locks. Separately, the HomeStart signIn helper has to walk through the wizard when it shows up.